The chat SDK's offline path has no test. When every agent is unavailable and AI is not enabled, opening the offline form should post the configured offline message, mark the ticket setup as an offline form, and, once the ticket is created, show the offline confirmation with that ticket's id. Separately, prefill values held in memory by the SDK can carry over from one test to the next, and they should not.

The chat job tests cover the online ticket flow: the ticket configuration carries formIds and fileUploadOption, and the host callback sees BoldDeskSupportSDK.createdTicketId. Nothing checks what happens when no agent is available. I want a test that marks every backend agent as unavailable, configures the SDK against the local backend, and waits for the conversations list to load. It then asserts isOfflineAndAiNotEnabled and calls showOfflineForm. After that, messages should hold exactly one entry, whose text equals widgetConfig's offlineSettings.offlineMessage, and ticketConfiguration should have isOfflineForm set to true. The test then drives showCreateTicket and waits for showOfflineMessage. offlineTicketId should equal the created id as a string, which pins down the Int-to-String conversion.

BoldDeskChatSDK is a singleton, so anything it keeps in memory outlives a single test. The teardown already resets onTicketCreatedEventCallback. Prefill fields set in one test could probably leak into the ticket form of a later test, and that would make the new assertions depend on test order. I'll clear those prefill fields in the teardown of this class, and also in BoldDeskChatSDKTest and XmppServerTest, since all three share the SDK. I still need to check whether the SDK already has a way to clear them or whether I have to add one.